SharedHelpers has single-letter methods, such as `a` and `c`, for turning prices and counts into display strings. Readers of the purchase, receipt, history and service-detail code can't tell what these calls do. They should have descriptive names, with the output left exactly as it is today.

In PurchaseViewModel, the withholding text and the combined price (payment price plus withholding) both go through `SharedHelpers.a(int)` before display. Nothing in the name says it formats a number. The same opaque call turns up in the receipt observer, the history adapter, PriceText and the service-detail binding, and that binding also calls `c`. I am renaming `a` to `formatNumber` and `c` to `formatWithSeparators`. A rename keeps behaviour identical. Adding wrappers or moving formatting into each caller would leave two names for the same thing.

Both formatters are used widely, so every caller has to move over together, including the parts of the project I haven't opened. A full build will catch any I miss. The two methods probably produce different output, since both exist and callers pick between them. I will check the bodies before settling on names, so that `formatWithSeparators` describes what `c` really does. A test should fix the formatted strings for representative values (zero, small, thousands, negatives) so the rename cannot change the output.